AdLogger currently lives in the splash ad package, so other modules have to depend on splash code just to log ad requests. The logger should sit with the network request logging code. Bootstrap initialization in the app callback should stop needing a ConfigStatus argument built in place, and should start up the same way as before.

Today AppInitCallback.attachBaseContext calls AppBootstrap.instance().init with the application and a freshly constructed ConfigStatus. It also imports AdLogger from ad.splash, and the ad pool code does the same. AdLogger is request logging, so keeping it under splash ties unrelated callers to that package. I am moving the logger to core.service.network.request.logging and updating every import, including the ad pool file and any others that reference ad.splash.AdLogger. The compiler will catch any import that still points at the old place.

On the bootstrap side, AppBootstrap now exposes its initializer through placeholder.value.secondary.value, and that init takes only the application. The name is unclear, and I still need to check where the config status is supplied now. The import for ConfigStatus in this file goes away. A test should confirm that attachBaseContext still initializes the bootstrap before AppUtil.applyProcessQuirks runs, and that ad logging still works from its new package.